When a local song has a .lrc lyrics file next to it, the player ignores that file. It only shows lyrics embedded in the audio file's tag. Downloads write their lyrics as such a file beside the audio, so those songs lose their lyrics. A sidecar file should be used first, with the embedded lyrics as the fallback.

Today readEmbeddedLyrics opens the file with AudioFileIO and takes the tag's LYRICS field. Nothing looks in the folder, so a sidecar .lrc is never read. ConnectionTask.loadLocalLyrics checks the sidecar first, so this helper should follow the same order. I'll add a sidecar step. It looks in the audio file's parent folder for a file named like the audio's base name plus ".lrc", with the match ignoring case. It reads that file as UTF-8, and only if that gives nothing does it fall back to the tag. A missing parent, an unlistable folder, or a read failure gives null, so the embedded path still runs. I check the sidecar only when the audio file exists. Parsing and the "本地" source stay the same for both kinds.

The test should extend the existing local-song case. After the embedded lines appear, it writes local-lyrics.lrc beside the wav and calls vm.loadLyrics again. It then waits for exactly the two sidecar lines, which shows the sidecar wins over the embedded tag.